The method on ReportTask that sends the follow-up click URLs is called reportClickCached. Its counterpart for impressions is reportThirdImpression, so the name hides the method's purpose, which is reporting third-party click URLs. Rename it so click and impression reporting read consistently. Keep its behaviour unchanged.

Today reportClickCached sets mUrls from queryClickUrls(6) and calls execute. It is called in three places. One is reportClick, which builds a second ReportTask so that this task's mUrls is not replaced. The other two are in DisplayState: after reportDownloadAndClick in the dialog's positive handler, and when the command was not skipped. The name "cached" says nothing about what these URLs are. Next to reportThirdImpression, the method clearly reports third-party clicks. I'll rename it reportThirdClick and reword the comment in reportClick to say "third-party click URLs" instead of "cached click URLs".

This is a pure rename, so the body stays the same, including the query argument 6 and the separate task instance. All three DisplayState and ReportTask call sites must change together or the build breaks. I should also search the project for any other caller. A test only needs to confirm that reportThirdClick still executes with the URLs returned by queryClickUrls(6), on a task separate from the one reportClick uses.